On the edit-profile screen reached from the "mine" tab, several things do nothing. Tapping the avatar has no effect, so a user cannot pick a new picture. Tapping the nickname row has no effect, so the nickname cannot be changed. The phone field stays empty even after the user's data has loaded. Users need to be able to change their avatar from the gallery and rename themselves, and they need to see their account phone number. Once they return, the mine tab should show the new nickname and the new avatar.

In MineEditInfoActivity the click listeners on headImage and on the ll_nickname row are both empty bodies, so the taps are swallowed. When the user data arrives, the activity loads the avatar into headImage with ImageUtil.loadImageCirclee and fills the Alipay state and other fields. It never writes anything into etMoblie, which is why the phone field stays blank. None of these look like deliberate omissions. The wiring was simply never finished.

For the avatar, the activity extends TakePhotoActivity. It probably already has an initPermission routine that checks storage and camera permissions and then offers the photo-or-gallery dialog. Having the header click call initPermission() reuses that flow, so I don't need a second picker. The result handling and the upload to the server probably go through the existing TakePhoto callbacks. I still need to check that a successful upload stores the new avatar path and reloads headImage from the server URL, rather than leaving the local file in place.

For the nickname, I start MineEditNickNameActivity from the row's click and pass the current userData as the "userData" extra, so that screen can prefill the existing name. When it saves, the edit screen's tv_nickname has to show the new value right away and the nickname screen has to finish. The mine tab must also pick up the change when it resumes. Other files cover that side, and I need to confirm the refresh is driven by data reloaded from the server, not by a stale local copy. For the phone, I set etMoblie from userData.getApp_account() in the same place the avatar is loaded.

There are a few edge cases. The typed nickname can carry leading and trailing spaces, and the saved and displayed value should be trimmed. The avatar flow depends on permissions being granted before the dialog appears. The returned picture arrives as a file Uri from ACTION_GET_CONTENT. The upload must finish before the image view is expected to change, so anything that checks the result has to wait rather than assert immediately.

The test should walk the whole path against the local server. It logs in, opens the mine tab, taps ll_user, and waits until et_moblie shows the account's mobile. It then grants the permissions, taps iv_header, picks tv_pic in the dialog, and checks that a GET_CONTENT intent goes out. It answers with a small generated PNG and waits until the server's stored avatar starts with "upload/". Checking what an ImageView shows under Glide is awkward. I plan a small helper that reads the Request Glide keeps under glide_custom_view_target_tag and, once that request is complete, returns its model through ReflectionHelpers. That lets me compare the model to the server URL plus the uploaded path.

The nickname part checks several things. The nickname screen should open prefilled with "小欧". Saving " 欧小鹿 " should give the toast "修改昵称成功" and finish the screen. The edit screen should then read "欧小鹿". Finally the test taps back, resumes the main activity, and waits until the user block shows both the new nickname and the uploaded avatar URL. That pins down the end-to-end refresh, not only the edit screen itself.